Panels build their horizontal layouts through several competing entry points. BulkContactSelect and others use RowLayout, while other panels use BorderLayouts, BorderItem, CompositeItem or Composite. The RecordStore import also points at the old closing package. Panels should share one horizontal-layout entry point and import RecordStore from its current package, so they compile and read consistently.

BulkContactSelect wraps its grid in a FormItem built from RowLayout, called with a null first argument, the "grid" FieldItem and a trailing null. It imports RecordStore from com.cm55.gs.bl.closing. Across the panels, the same horizontal composite is spelled several ways: RowLayout, BorderLayouts.RowLayout, BorderItem.RowLayout, Layouts.CompositeItem, Layouts.Composite and CompositeItem.CompositeItemBuilder. Layouts.CompositeItemBuilder is becoming the single name. Adding another alias would not help, since it would keep the spread alive. So I switch the import and the constructor call to CompositeItemBuilder with the same arguments, and point RecordStore at com.cm55.gs.orm.

The null slots carry over unchanged, and I assume they mean the same thing to CompositeItemBuilder as they did to RowLayout. That needs a check in the grid library. The same switch has to happen in every other caller, including ContactSetListPanel, which embeds this panel's item. A test should build BulkContactSelect, confirm that the grid field is bound, and confirm that the layout comes out the same as before.